The YouTube worker tests overlap with the YouTube screen tests. Channel paging by token and the search flow (a new query replacing results, load-more appending, the searching flag clearing) are checked at the worker level and probably again through the screens, so one behaviour change means fixing two tests. I want the worker test class to keep only what the screens cannot show: playlist parsing, a failed page keeping its token, and the type update. Entity decoding and date trimming must stay covered. The screen test's request counting must also stay precise.

The worker test class has four tests. The first, channelPagesAreStoredAndTheNextPageFollowsTheToken, calls runTypeSync against a channel type "UC1". It checks that the request goes to /youtube/v3/search with channelId and order=date and no pageToken. It checks that the stored rows decode "&amp;" in a title and reduce a timestamp to "2024-01-02", that "P2" is saved as the page token, and that a load-more sends that token and then clears it. The second test covers a playlist and a failed page. The third, aNewSearchReplacesTheResultsAndLoadMoreAppends, drives YoutubeSearchWorker through runSearch. The last covers the type update.

The channel and search tests repeat what the screen tests already drive from the user's side. YoutubeTabsTest records the channel page tokens in order through its dispatcher, so channel paging is covered there. I still need to confirm that the screen tests cover the search flow before I drop the search test. If they do, I will remove both duplicate tests and also the helpers used only by them: searchItem, runSearch, and the assertNull import. The page, runTypeSync, column and bg helpers stay because the remaining tests use them. A one-line comment on the class will say that it covers only what the YouTube screens do not show, so nobody adds the duplicates back.

Two checks from the channel test exist nowhere else: HTML entity decoding in titles, and trimming a timestamp down to a date. I could keep a smaller channel test, but then I keep searchItem only for those two assertions. It is simpler to move both checks into the playlist test. The playlist item's publishedAt becomes "2024-02-01T10:00:00.000Z", with a non-midnight time and milliseconds, and its title becomes "Tom &amp; Jerry". One column query, joining title, channel and date with '|', asserts "Tom & Jerry|Owner|2024-02-01". That keeps the existing check that videoOwnerChannelTitle is preferred over channelTitle, and it adds the decoding and the date handling in the same row. Both the millisecond format and the plain format pass through the same parsing, so the millisecond form is the stricter one to keep.

The failed-page half of the playlist test does not change. A 500 on load-more must return failure, leave "Q2" as the stored token, clear the syncing flag, and leave exactly one row.

The screen test's dispatcher currently counts any request that carries a channelId as a channel page. That is too loose: another request that passes a channelId, perhaps a lookup of details or a differently ordered query, would add an entry to channelTokens and break the order checks. I will narrow the match to channelId "UC1" together with order "date", which are the newest-first searches the token list is meant to record. I will also update the field's comment to say so. The mock response itself stays as it is.

The worker test should pin down the playlist endpoint and its playlistId parameter, the decoded title, the owner's channel, the trimmed date, and the failure path keeping its token. The screen test should pin down the exact sequence of newest-first channel tokens. After the edit I need to run both classes to make sure nothing else relied on the removed helpers.